Several configuration and add-product fragments, IrisConfigurationFragment among them, keep their state and helper behaviour private. Tests cannot set up a scenario or check the result directly: the status message for each flow state, starting the device search, connecting to product Wi-Fi, or asking for location permission. Tests have to drive the full UI and permission flows instead, which is slow and fragile. These members should be reachable from test code, and the fragments' runtime behaviour should stay exactly as it is, so their logic can be covered reliably.

Right now IrisConfigurationFragment hides almost everything a test would need. The binding, configViewModel, productWifiDefault, currentWifiInfo, isReconfiguration, flowState, lastErrorMessage, configMode and wifiSettingsLauncher are all private. So are the helpers that carry the decisions: getStatusMessage, startDirectConfig, showConnectDialog, showSnackbarError, showRetryDialog, requestLocationPermission, connectToProductWifi and startDeviceSearch. A test holding a fragment instance cannot put flowState into CHECK_PRODUCT_WIFI and read the message back. It cannot call startDeviceSearch and check that setState(ConnectionState.StoppedState) happens first. It can only go through clicks and activity results, which depend on permission screens and real Wi-Fi state.

The simplest fix is to drop the private modifier on exactly those members and leave the rest private. I thought about internal, since a test source set in the same module could probably see internal members. I also thought about keeping private and adding a visibility annotation, or adding test-only accessor methods. Accessors would mean parallel API to maintain, and an annotation does nothing unless lint enforces it. I want one convention that works whether or not a test lives in the same module, and I want it uniform across the fragments, so I'm going with plain public. wifiSecurityViewModel, initialLocationLauncher and configLocationLauncher stay private because nothing I plan to test needs them.

Behaviour must not change at all. The only edits are modifiers: bodies, getters and delegates stay the same. currentWifiInfo still reads wifiManager.connectionInfo on every access. The viewModels() and activityViewModels() delegates keep their scoping. One thing does matter for the tests: lateinit fields such as productWifiDefault, binding and configMode throw if they are read before they are set. Now that tests can reach them, a test that calls getStatusMessage in the INITIAL state needs productWifiDefault assigned first, because that branch reads its ssid. Tests should also treat the launchers as already registered rather than reassign them after STARTED.

The same opening-up is needed in the sibling fragments so the convention matches. AddProductVeranoConfigurationFragment needs viewModel, reconfigure, configStep, wifiSettingsLauncher and binding. AddProductConfigurationFragment needs its two view models, binding, _myProduct, scanLauncher and showRetryDialog. WiFiSettingsFragment, AddProductCrmSubmissionFragment, AddProductDetailsFragment, InverterDataFragment and MyProductsFragment need whatever state and helpers their tests touch. MyProductsFragment is open, so making productsViewModelDelegate public also exposes it to subclasses. I should check that no subclass already declares a member with that name.

Tests should pin down several things. getStatusMessage should return the right string for each ConfigurationFlowState, including the CHECK_PRODUCT_WIFI case and the reconfigure wording when isReconfiguration is true. requestLocationPermission should set ConnectionState.DisconnectedState before it launches the permission intent. connectToProductWifi should set no state when currentWifiInfo is null, and the code comment spells out this behaviour. startDeviceSearch should set StoppedState before the search starts. showSnackbarError with exitOnRetry should wire the retry callback to exitFlow.

Finally, I'll check that nothing now clashes with members of IrisConfigurationFragmentBase or the other base classes. A public member can't narrow an inherited one of the same name, but it can still conflict with one. I'll also check that no wider public surface breaks anything that reflects over these fragments, though I don't expect it to.